The screens compare key presses against bare numbers such as -7 for the right soft key and -5 for fire. The same numbers also appear in simulated presses. These are hard to read and tie each screen to one handset's key codes. The key codes should be named once, in a shared place, and every screen should use those names.

Right now keyPressed in ImageViewScreen tests key == -7 to decide on Back. Its pointerReleased fakes a Back press by calling keyPressed(-7) when a tap lands on the "Back" label area. MenuCanvas and the list canvas use the same trick: they call keyPressed(-5) for a tapped icon or row and keyPressed(-7) for the Exit or Back label. The magic numbers are spread across files, and a real press and a simulated one must agree on the same literal. I will reference the midlet's RIGHT_COMMAND and FIRE, which are probably constants defined on the midlet class. That keeps one definition per key, and I won't have to add a private constant to each canvas.

The midlet has to gain these constants with the same values as before, -7 and -5, or behaviour changes. Every comparison and every synthetic call has to switch in the same step, including any remaining key == -5 checks in files I haven't touched yet. The hit-test bounds and the listMode handling stay as they are. A test should check that the right soft key, and a tap on the Back area, still return from listMode 1 to angelsThemeList.